In the reading page's settings dialog, the "follow system brightness" switch can show a state that doesn't match the saved setting. Repeated toggles can also get out of step with what the switch displays. The switch should always reflect the stored preference and apply exactly what the user sees.

Right now the dialog sets the lightSwitch's checked state from the local field isSystem, which probably doesn't reliably carry the persisted preference when the dialog is built. The change listener then flips that field with isSystem = !isSystem and ignores the isChecked value it is given. If the field and the switch ever disagree, even once, every later toggle applies the opposite of what's on screen to changeBright. Setting isChecked programmatically would also fire a flip the user never made.

I'll initialise the switch from Config.getInstance().isSystemLight, the same way protectSwitch reads Config.getInstance().protectMode. In the listener I'll assign isSystem = isChecked so it can't drift. changeBright still receives the brightness seekbar's progress. Whether changeBright writes isSystemLight back to Config needs a look. A test should open the dialog, check the switch matches the stored value, toggle it twice and confirm the applied mode follows the switch each time.